The booking module's data-binding classes refer to views by short, meaningless resource ids such as md, T1 and Lc. This makes the layouts and bindings hard to read and easy to mix up. Every such view should have a descriptive booking-prefixed id, and the layouts and bindings should work exactly as before.

In BookingOtherServiceBindingImpl the static block uses sViewsWithIds to map R.id.md to slot 3 of the bindings array. That slot is handed to super as mdTextView. The constructor's comment also names md as slot 3. Several other booking bindings use the same md id for their label, always a TextView. So I'm renaming it to one shared name, booking_label_text, and not giving each binding its own name, because the layouts are probably all meant to point at the same id. The other cryptic ids get names based on their role, for example booking_policy_detail_layout.

Only the id changes. The slot number stays 3, the mapBindings count stays 4, and the field name mdTextView is kept so callers don't break. Renaming that field is a separate decision. The layout XML must declare the new id, or mapBindings will leave slot 3 null. It is worth checking any code that still uses R.id.md. A test should inflate booking_other_service and assert that mdTextView is not null.